ApiClient is hard to read and maintain. Its request path is written against types and calls with unclear short names, so nobody can tell at a glance which threads a request runs on or how its subscription is tracked. Worse, `ApiClient.instance` stays null until something assigns it, and every caller that goes through `instance?.` quietly does nothing until then. I want the client to be available the first time it is asked for, from any thread, and the request code to read plainly as RxJava, with the same behaviour for callbacks and disposal.

Right now `instance` is a `@Volatile` var with no getter logic, and the comment says it plainly: callers using `instance?.` do nothing while it is unset. Any request made before some code assigns it is silently dropped. The request code has the same clarity problem. `requestWithoutRefreshToken` calls `nextRequest.g(wi.f_2.b).d(bi.b_2.a())` and builds an observer out of `vi.b_2`, `gi.a_2` and `ii.c_2`. It also compares the handlers against what look like library stub values before wrapping them. All of this is standard RxJava under unclear names: subscribe on an io scheduler, observe on the main thread, subscribe with success and error consumers, and add the result to a `CompositeDisposable`.

For the singleton I'll give `instance` a custom getter that creates the client on first read. It uses double-checked locking on the companion, with `@Volatile` kept so the write is visible to other threads. I'm not replacing it with `by lazy`. Keeping a var with a backing field leaves the existing property and setter in place for callers, and `@JvmStatic` lets Java code reach it as a static. One edge case is that assigning null means the next read builds a new client. That is acceptable and consistent with the getter.

For the requests, `nextRequest` becomes `Observable<*>` and `disposables` becomes `CompositeDisposable()`. The scheduling becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I can drop the stub comparison because `onSuccess` and `onError` are fresh `ResultCallback` instances, so they never equal a library default. Passing them as lambdas to `subscribe` keeps the routing unchanged: kind 1 handles success and kind 0 handles error. The returned disposable still goes into `disposables`. `checkExpiry` now takes `CompletionCallback` instead of `RefreshCallback`. That type and the call sites passing it probably need to change too, and I should check them.

A test should check three things. First, `ApiClient.instance` is non-null on the first read and returns the same object across concurrent first reads. Second, a request observes on the main thread after running on io. Third, success reaches the callback through kind 1 and an error through kind 0, and each subscription ends up in `disposables`.